The model render hooks receive a separate `RenderInfo`/`RenderState` wrapper instead of the entity being drawn. Models such as the ring model should receive the `Entity` directly, so that render code works with the real entity and all models share one consistent signature.

Today `ModelRing` overrides two `render` methods from `BaseModel`. One takes `(RenderInfo, float×6)` and forwards to the other, which has the floats first and a trailing `RenderInfo`. That inner overload only sets each piece's `rotationPointZ` to `f2`. After that, the outer one renders `body` with `f5`. The info argument is passed along but never read here. The problem is the parameter type: the base class hooks are moving from the wrapper to `Entity`, so these overrides must match or `@Override` will fail to compile.

I'll keep the method bodies and the call order exactly as they are, so every piece still gets its z pivot from `f2` before drawing, and only switch the parameter type to `Entity`. `BodyModel`'s `render`/`animate` and `HeadwearModel`'s `addBox` need the same change. I still need to check `BaseModel` itself and every caller, which should now pass the entity instead of building a wrapper. A test should render a ring with a given `f2` and assert that each piece's `rotationPointZ` equals it.